When the inline AI ASR controller is destroyed, coroutines it started keep running because its scope is never cancelled. That work can outlive the panel, touch torn-down state, and leak the controller. Destroying the controller should stop all of its outstanding coroutine work.

InlineAIAsrController owns a CoroutineScope (the imports point to a SupervisorJob and Dispatchers) and launches work into it, including suspendCancellableCoroutine-based calls. Its destroy path sets destroyed = true and calls viewModel.onDestroy(), but it leaves the scope alone. Anything still suspended or queued keeps going after teardown, keeps the controller reachable, and may call back into views or callbacks that are already gone. The destroyed flag only protects code that checks it.

The fix is to cancel the scope at the end of destroy, after viewModel.onDestroy(). The existing comment says teardown emits, so I want those emissions to get out before cancellation. Cancelling the whole scope is better than tracking individual Jobs: any launch I miss later is still covered. Once the scope is cancelled, launch on it does nothing, which is correct after destroy. A test should check that the scope's job is cancelled after destroy, and that a pending suspended call gets cancelled and does not deliver a result.